The Patient class has readability problems that make it harder to maintain. Several locals have opaque names (p, fAux, mDate, datex). There are needless float casts and a stray double semicolon. The last-birthday date string is built with the year cast to double, so it carries a trailing ".0" that does not fit the "MM-dd-yyyy" pattern it is parsed with. I want this code tidied so each name says what it holds and the birthday text is a clean month-day-year string. The behaviour of the area percentage, age and quality calculations should otherwise stay the same.

The area-percentage method reads the current test type into a variable named p and returns (float)0 when it is null. Later it stores the result of areaPercentageForTargetFlow in fAux, caps it at 100 and returns it. I want to rename these to testType and percentage and return a plain 0. Java widens the int literal to float, so the result is unchanged. STEPVALUE_NORMALIZER can likewise be written as 10f, which is the same value as (float)10.0. The doubled semicolon after bestQualityFev1 = fev1_cL is harmless but noisy, so I will drop it.

The birthday block is the one spot with a real oddity. It builds datex by concatenating (m_NextYear+yearOffset) cast to double, so the year comes out as something like "2023.0". It then parses that with SimpleDateFormat("MM-dd-yyyy"). Whether the parse quietly ignores the trailing ".0" or fails depends on how much of the string the parser consumes. If it throws ParseException, the code falls back to _date. That would make the day difference zero, which is probably wrong. Removing the cast gives a string that matches the pattern, which is the clear intent. I will rename mDate to lastBirthday and datex to lastBirthdayText, since the comment above already calls it the date of the last birthday. The catch-and-fallback path stays as it is.

Nothing outside this class needs to change, because these are locals and a private field. A test should check that the area-percentage method still returns 0 when no test type is set and never returns more than 100. It should also check that the age calculation yields the expected number of days since a known birthday, with no parse exception printed.